The multi-engine speech recognizer wrapper misbehaves at its edges. The recording loop passes the whole buffer to the engine even when fewer bytes, or none, were read, so stale audio gets through, and most read errors never stop it. Closing the wrapper can release the recorder while its thread is still reading. Several failure paths never tell the caller's listener: the token-error and released-engine cases in delete, and a missing engine in update. Engine creation can also crash when no listener is given. Callers should receive only real audio, a clean shutdown, and an error callback whenever a request cannot go ahead.

Right now `recordLoop` reads into a fixed `audioData` buffer of `mBufferSizeInBytes` and, whenever the result is anything other than `AudioRecord.ERROR_INVALID_OPERATION`, hands the entire buffer to the engine. A short read sends leftover bytes from the previous read. A read of zero sends a full stale buffer. Any other negative error code is treated as data, and the loop keeps spinning. I want to write only when the result is positive and pass exactly `result` bytes. When the read filled the buffer, I keep passing the same array so the common case costs no extra allocation. When it did not, I pass a trimmed copy. As far as the current calls go, the engine's `write` only takes a byte array, so copying is the simplest way to get the length right. A negative result other than `ERROR_INVALID_OPERATION` should be logged and should end the loop, since retrying a broken recorder only produces errors. `ERROR_INVALID_OPERATION` is still skipped silently, as the doc comment already promises, and I'll update that comment to describe the new rules.

Shutdown has a race. `stopRecording` clears `isRecording`, stops the recorder, and releases it straight away, while the recording thread may still be inside `read`. `close()` doesn't stop recording at all, so it closes the engine under a live recording thread. I'll have `close()` call `stopRecording()` first. In `stopRecording` I'll join `recordingThread` after `audioRecord.stop()` and before `release()`. Because the flag is already cleared and the recorder is stopped, the pending read should return and the loop should exit, so an untimed join seems acceptable. I'll skip the join when the current thread is the recording thread, which would otherwise deadlock. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it.

Several error paths leave the caller waiting forever. In `delete`, when the engine comes back null, the code only logs "SpeechRecognizer released" and returns. I'll also call `eventListener.onError(2, ...)` with the same text. In the token-response path, the message currently goes to `onAuthError`, which probably doesn't reach the `eventListener` passed into this particular call. I'll log it and report it to that listener with code 3. `onAuthError` stays defined, and whether anything else still uses it needs a look.

In the update switch, the `translate_rec`, `translate_trans` and plain update branches dereference `speechRecognizer` directly. A concurrent `close` can null it in between. I'll follow the local-copy pattern already used in `recordLoop`: read the field once, report `onError(2, "speech recognizer is null")` and break if it is null, and otherwise use the local copy throughout. This is lighter than adding a lock around every access, and it matches what the class already does. The `translate_trans` branch still calls `start(...)` afterwards, which reads the field itself, so that path remains as it is apart from the guarded `cancel`.

In engine creation, both "wrong createEngineType" branches call `listener.onError` without checking `listener`. A caller that passes no listener would then hit a null pointer instead of simply getting no engine. Turning those branches into `else if (listener != null)` keeps the error report when someone is listening and otherwise falls through to a null engine. Callers already check for a null engine.

Tests should pin down the following. A partial read writes exactly `result` bytes, and a full read writes the original buffer. A zero read writes nothing. A negative non-`ERROR_INVALID_OPERATION` result stops the loop, while `ERROR_INVALID_OPERATION` does not. `close()` during recording releases the recorder only after the thread has finished. `delete` with no engine calls `onError(2, ...)`, and a token error calls `onError(3, ...)`. Each guarded update branch reports `onError(2, ...)` when the engine is null. Engine creation with an unknown type and a null listener returns without throwing.